In SearchHistoryRepository, deleteUpHistory refers to rx.Observable by its full package name, while the file imports other rx types such as Subscriber and Action1 directly. This inconsistency makes the method noisier to read. The class should use the short type name throughout, with no change in behavior.

The repository already imports rx.Subscriber and rx.functions.Action1 and uses them by simple name. Yet deleteUpHistory spells out rx.Observable.create and rx.Observable.OnSubscribe in full. This is a purely cosmetic mismatch. The fix is to add an import for rx.Observable and shorten both references. Before that, I need to confirm that nothing else in the file imports or declares a type named Observable, such as a Java or other reactive Observable. A clash there would break compilation or silently bind to the wrong type. As far as I can tell, only the RxJava 1 types are in play here, so the simple name is safe to use.

Behavior stays the same. The OnSubscribe still calls deleteUpRecords(subscriber), and the scheduling chain, including the comment about the two subscribeOn calls, is untouched. A successful compile is the real check. A quick test that deleteUpHistory still clears the records would confirm nothing shifted.